The entry navigation bar's back and forward buttons do nothing useful. Stepping back after following a link to another entry should show the entry that was visited before. Tests also need a stable way to find and press these two buttons so the behavior stays covered.

EntryNavigationBar draws a back and a forward IconButton when visible. Each button is wired to onBack or onForward, enabled by canGoBack or canGoForward, and tinted with colors.textPrimary. The buttons have no identifying modifier, so a Compose test cannot target them. In the fragment, onBack and onForward only move the index and set currentEntry. They do not reload anything. The entries list is also never seeded with the starting entry, and pages added from link taps carry no entryType. So going back probably shows nothing new. Those parts get fixed elsewhere.

In this file I give the two buttons Modifier.testTag values, "entry_back" and "entry_forward", and leave their enabled state and icons unchanged. A tag is the simplest hook because the icons have null content descriptions. Matching on text is not possible. The test should open 人, tap through to 水, scroll the title away so the bar appears, and press entry_back. It should then confirm the page shows 人's meaning again.